When a device, port or firmware request comes back with GONE, BAD_REQUEST or any other unexpected status, the client throws an exception but never closes the HTTP response. Each such failure leaks a pooled connection, so a long-running client can run out of connections and stall. Every error path should release its response before the exception reaches the caller.

In the device, port and firmware lookups, the switch on the response status returns an entity on the good path. On GONE it throws EntityNotFoundException. In the firmware case BAD_REQUEST throws InvalidFirmwareException against the local path, and any other status throws an IOException that includes the response in its message. None of these branches calls close on the ClientResponse. On the good path the entity is read, which probably consumes and releases the stream, but the error branches leave the body unread, so the underlying connection is probably never returned. The fix is to call response.close() in each throwing branch just before the throw. The IOException message still concatenates the response after the close, which probably only uses its toString and not the body.

I could wrap the whole switch in try/finally, but that would also close the response after getEntity runs on the success path, or it would need more restructuring. Closing inline in each failure branch is narrow and plain. Operations is being changed the same way, with deviceResponse closed once its status is read, so the two stay consistent. A test should stub responses with GONE, BAD_REQUEST and an unexpected status for each method, then check that the right exception type is thrown and that close is called exactly once.